Tests that drive the console can only wait for the prompt. A command such as `wait` never returns a prompt until it is interrupted, so a test cannot tell when the command has actually started. Tests need to block until specific console output appears, so that interrupting a running command can be tested reliably.

Today `readToPrompt` reads the stream one byte at a time and stops once the collected bytes, decoded as ISO-8859-1, end with PROMPT, or when the stream ends. It then decodes the bytes as UTF-8, strips carriage returns and cuts off the trailing PROMPT. That only works for output that ends in a prompt. A long-running command like `_wait` prints nothing before it sleeps, so a test has no marker to wait on before it sends an interrupt. I'll have `_wait` print "waiting" first. Then I'll generalize the reader to take any end string, and keep `readToPrompt` as a thin wrapper so existing callers don't change.

One edge case: the loop checks against the raw bytes, which still contain "\r", while the returned text has them stripped. An end string that contains "\n" could therefore fail to match if the console sends "\r\n". Markers are best kept free of line breaks. On end of stream the text still comes back with carriage returns stripped, and the end string is removed only if the stripped text ends with it. A test should send `wait`, read until "waiting", interrupt the command, and then check what follows.